A member who signed in through a promo link is signed out again the next time the app starts. At every start, home looks up a cached promo, and by then the member has none. That look-up failing should be harmless: it gets logged, and the member should stay signed in, with the menu still offering sign-out and the auth ticket still stored.

At start, MainPresenterImpl first reads the user type. Its success branch then subscribes to consumeCachedPromo with CachedPromoSuccessCallback and CachedPromoErrorCallback. Its error branch goes to handleLogOutError. According to the comment in PromoDAOImpl, consumeCachedPromo fails with a NullPointerException whenever no promo is stored. After a promo-link sign-in, the promo has already been consumed, so every later start takes the inner error path. That path is CachedPromoErrorCallback, which probably tears down the session the way a failed promo execution would. An empty slot is the normal case, not a failure worth acting on. So I route the inner error to handleThrowable, which only logs. I keep CachedPromoErrorCallback for the outer branch, where the user type cannot be read, and update its doc comment and the PromoDAOImpl comment to match. I keep the NPE-based signalling rather than changing how the DAO reports an empty slot, because the guest and no-user matching rules there are untouched.

The test in SignInTest launches a member through the promo link and waits for the menu to say sign-out. It then plants a Timber tree that collects messages starting with "Error: " and launches again. It waits for HOME and for a logged error, which proves the look-up actually ran and failed. It then checks that the menu still says sign-out and that getAuthTicket is not empty.